The audio extraction code clamps its progress percentage and its start-time drift through a_2.n and a_2.i. From those names alone, nobody can tell that they clamp. The project wants these clamps to read as plain range coercion from the standard library, and the same cleanup is going on in other files. Behaviour must not change.

In the decode loop of AudioExtractCoroutine, the percentage is computed from presentationTimeUs minus basePts over duration. It is then passed through a_2.n(pct, 0, 100). At the end, the drift stored in AudioExtractResult comes from a_2.i(basePts, 0L). Judging by how it is used, a_2.n probably clamps to a range and a_2.i probably enforces a lower bound. The names alone don't say so, and readers have to trace into a_2 to check. Other files are making the same swap: h5.a_2.m/n become coerceIn, and h5.a_2.h/i become coerceAtLeast.

I'll use RangesKt.coerceIn for the percentage and RangesKt.coerceAtLeast for the drift, and import kotlin.ranges.RangesKt. I'm calling the Kotlin stdlib rather than writing Math.max/min by hand so the pattern matches the other files. Edge cases need care. A negative pct, which happens when presentationTimeUs is before basePts, must still become 0. Values above 100 must become 100. A negative basePts must give zero drift. Tests should pin down those three boundaries and check that the lastPct dedup still fires only on change. Whether a_2 still has other users here needs a look before removing its import.